Batch upsert of priorities has two problems. It fails when the input list contains a null element, when it should skip the element instead. Upserting a previously soft-deleted row clears the deleted flag but leaves the old deletion timestamp on the restored record. Both cause bad results or crashes for callers.

The batch upsert collects the ids of existing rows by mapping each input through BatchUpsertInput::id and then dropping null ids. A null input element throws a NullPointerException at the map step before the id filter is reached. I'll filter out null inputs first so the id collection tolerates them. The later loop that processes each input probably needs the same guard. I still need to check that loop, because a guard only in the id-collection stream moves the failure further down.

In the method that applies fields to an entity, I set deleted to false but never touch deletedAt, so a restored row keeps its old deletion time. I'll reset deletedAt to the epoch, new Date(0), rather than null. The column may be non-nullable, and other code may compare against the epoch, so that needs a look. Tests should cover a batch containing a null element and the restore of a soft-deleted row, asserting deleted is false, deletedAt is the epoch and version is incremented.